The logic that picks the package channel for Toutiao analytics, falling back to "gamecat" when the package has no channel, is written out twice: once in TouTiaoUtil.init and once in GCSDK's init path. The two copies could drift apart and report different channels. There should be one definition that both places use.

Today TouTiaoUtil.init reads ChannelUtil.getPkgChannleId(), replaces a null or empty result with "gamecat", and passes that to TouTiaoManager.init together with the game id and Toutiao app id. GCSDK's init repeats the same read-and-fallback before calling initToutiao. If someone later changes the default or the source of the channel in one spot and misses the other, the two init paths would disagree.

I'll pull the fallback into a public static helper on TouTiaoUtil and call it from init and from GCSDK. A static method fits because it needs no instance state, and GCSDK can call it without holding a TouTiaoUtil. GCSDK then no longer needs its ChannelUtil import, and it needs to import TouTiaoUtil. The empty-string case has to behave as before: TextUtils.isEmpty covers both null and "". A test should pin down that a missing channel yields "gamecat" and that a present channel is returned unchanged.